ErrorHandler is harder to read than it needs to be. It carries an empty nested Companion class with a static instance, needless casts in its null checks, and a toast call padded with unexplained extra arguments. I want it tidied without changing behaviour, matching the cleanup going on across the codebase.

Today ErrorHandler declares a public static Companion field that points at an empty Companion class. It casts context to Object before passing it to Intrinsics.checkNotNullParameter. For non-API failures it calls ToastHelper.show with ToastHelper.INSTANCE as the first argument and trailing 0 and 4 values whose meaning is unclear. None of this adds behaviour. The empty Companion can go, but I need to search for any ErrorHandler.Companion references first. The cast is redundant because the parameter already takes an Object.

For the toast, I'll call ToastHelper.show(context, R.string.uq_error_something_wrong). That needs a plain two-argument static overload on ToastHelper, and ToastHelper is probably changing alongside this. I must check that the overload keeps the same default duration the call used, so the toast doesn't get longer or shorter. A test should check three things: a non-API failure still shows uq_error_something_wrong even when the flag is false, the listener is not called for it, and the constructor still rejects a null context.